In the upload-reply branch of the registration step-three screen, the local variable holding the cast upload response is named `localEntity`. The name reads as leftover noise and does not fit how the rest of the handler names responses. I want it renamed to something plain, with behaviour left exactly as it is.

When msgId is 1, the handler casts the response to UploadImageEntity and checks for code 200. If a background file exists, the first successful reply stores the avatar's half_path in mAvatarUrl, sets isUpBack and starts the background upload. The second reply then calls doSaveUserInfo with the stored avatar path and the new background path. With no background, the avatar path goes straight to doSaveUserInfo with an empty background. A failure code shows the entity's message as a toast. All of this is right. The only problem is the variable name `localEntity`, which adds nothing and sits oddly next to `baseEntity` in the 11008 branch.

I'll rename it to `entity` at every use in this block: the code check, the three half_path reads, and the toast. The existing comments explaining the two-step upload stay as they are. The rename is local to one block and nothing outside reads it, so no other code needs to change. A test should confirm the same sequence: avatar path kept, background upload started, save called with both paths, and the error toast still shown on a non-200 code.